The private data-loading method in several activities is spelled inconsistently: "iniData" in some and "inidata" in others. Readers searching for the loader miss some of them, and the misspelling reads like a typo. The method should have one correctly spelled, consistent name everywhere.

In MyWalletActivity the private iniData() builds a map holding the current status and calls usePresenter.myWallet. It is called once at the end of setup, and again from the tab click handler after status is set to a new value. The name is just a misspelling. RechageActivity, MyOrderActivity and OpeningAmarriageReferenceActivity use the same iniData spelling. MineSendListActivity and SubaggregateNumActivity use inidata, with a lowercase d. I'll rename all of them to initData so a single search finds every loader.

The method is private in each class, so renaming it touches only the declaration and its call sites inside that file. In this file that means the setup call and the status-change call. Behavior has to stay identical. The status map and the presenter call are untouched. In SubaggregateNumActivity I also need to update the refresh and load-more calls. In MineSendListActivity the doc comment mentions inidata() by name and has to change too. No real test applies beyond compiling, plus a quick check that the wallet list still reloads when the tab changes.